The ranking list adapter no longer fits the reworked head band view or the theme list type. The head band's fields and methods have new names, and the theme list type now gives its value in a different way. Until the adapter is updated, the ranking screen cannot build. The top-ranked theme's cover, title, price, author and rank stars must show in the head band again, and the other rows must keep loading their images. The head band should be filled once, from the first item, and not again on every bind.

Today getView fills the head band only when `owner.headBand.isVisible()` is false. It takes the first ThemeItem and binds its image into `headBand.cover`. It writes the title, price text and author into `title`, `price` and `author`, and hides `price` when the price is empty. Then it calls `setRank`. Every image bind, for the head and for both cells of each row, passes `owner.themeType.getTypeCode()`. The head band now exposes `rankIconFirst`, `titleText`, `countText`, `subtitleText`, `setRating` and `isRatingSet`. ThemeListType now offers `getValue()`, which returns the ordinal. So every one of those references has to move.

I key the fill-once check on `isRatingSet()`, not on visibility. `setRating(headRank)` is the last call in the block, so after one fill the check probably stays true and later binds skip the head. With visibility as the test, nothing in this method changes the head band's visibility, so the block probably ran on every bind. When `items` is empty the rating is never set, and the head fills on a later bind once data arrives, which is what I want. One case still needs a look: whether `isRatingSet` counts a rank of 0, the default from `parseIntOrDefault`, as set. If it does not, a head with no rank would be filled again on each bind.

For the type argument I switch all three `bindImage` calls to `getValue()`, so the head and the rows report the same thing. The order of arguments to `bindImage` stays the same, and so do the positions `position`, `2 * position + 1` and `2 * position + 2`. Other callers of `getTypeCode` and of the old head band fields probably need the same update, and I should search for them. The other renames in this pass follow the same pattern.

A test should bind the first row with a non-empty list. It should check that the head band gets the first item's title, subtitle, price text and rating, and that `countText` is hidden when the price is empty and shown otherwise. A second bind should leave the head band untouched. It should also check that `bindImage` receives `themeType.getValue()` for the head and for both row cells.